The symbol tab strip still depends on older helper classes for converting dp to pixels, resolving themed drawables and turning instrument names into readable form. Those helpers are being retired as the project moves to one set of shared display, theme and SDK utilities. The strip needs to build against the shared helpers and behave exactly as it does now: the same readable favourite names, the same selection icon size and the same icon padding.

Right now the strip fills `favourites` by passing each entry's name through `SymbolsHelper.getReadableName`. It still tags each tab view with the raw symbol key. When `highlightSelected` matches `selectedSymbol`, it gets the selection icon from `ThemeColors.resolveDrawable`, sizes it to 16dp with `ScreenUtils.dpToPx`, and sets 6dp of compound drawable padding on `selectedView`. The other changed files point to a project-wide consolidation. `Dimens` gives way to `DisplayUtils.dpToPx`, and `currentAccount` becomes `activeAccount`. So this file should use `DisplayUtils.dpToPx`, `ThemeColors.getDrawable`, and the SDK's `Utility.convertInstrumentStringV20ToLegacy` for names. I could keep a thin wrapper around the old helpers, but that keeps two sources of truth for name formatting. Taking the conversion from the SDK is cleaner.

The risk is in the details. I still need to confirm that the SDK conversion produces the same readable form that `getReadableName` did. `favourites` is kept in sorted order and is probably compared against names elsewhere, so any change in format would quietly break matching. The tags stay raw keys, which means `findViewWithTag` is not affected. I also need to check that `getDrawable` has the same nullability as `resolveDrawable`, since `setBounds` is called on the result right away. Any remaining callers of `ScreenUtils` and `SymbolsHelper` will need the same migration before those classes can go. A test should pin down three things: the exact favourite names produced for a few instrument keys, 16dp icon bounds and 6dp padding on the selected view, and no icon on a tab that is not selected.